In the file service, the local variables that hold the track logger are named `tracklogger`, an all-lowercase copy of the type name. This is harder to read and out of step with the naming used elsewhere. The variables should have short, meaningful names, with no change in behaviour.

Two error paths log through a local variable named `tracklogger`. One is in open(), where error code 103 is set and logEventText is called with the file path. The other is in the chapter parsing path, where `this.chapters` is null or empty and logEvent is called with an ErrorInfo. The name just repeats the type in lowercase, which reads poorly. The same cleanup is going across related classes: `taskexecutor` becomes `executor`, and `adapterview` becomes `parent`. So I am renaming the local to `tracker` so the style matches.

This is a rename of a local inside each block, so the scopes cannot collide. The log messages and the trackId building stay exactly as they are. The HttpUtils.getContext() call in the chapter path stays as well. I could remove the TrackLogger local and call getInstance() inline. I am not doing that, to keep the change a pure rename. Compiling is the real check. A test could confirm that both error paths still log the same trackId and message text.